MyTemplateListActivity sets up its context by calling a project-local helper, `compat.ContextInstaller.install`, whose purpose is unclear. The activity should instead get standard Play Core split-install support, so code and resources from dynamically delivered modules are reachable once its base context is attached.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `ContextInstaller.install(this)` from the `compat` package. It is unclear what that helper does internally. The activity uses `templateres.R` and loads `TemplateListFragment` through `navigation.FragmentLoader`, so it probably depends on split code and resources. I want the documented call, `SplitCompat.installActivity(this)`, in the same spot. That is the activity-level Play Core entry point, and the existing comment already notes that the install runs only after the base context is attached. I'm choosing the per-activity form over the application-wide `SplitCompat.install`, because the activity needs its own context patched.

The import changes from `compat.ContextInstaller` to `com.google.android.play.core.splitcompat.SplitCompat`. The module still needs the Play Core splitcompat dependency checked. Other callers of `ContextInstaller` also need a look before the helper can go. The ordering matters: `installActivity` must stay after `super.attachBaseContext`. A test should pin down that the activity starts, that `templateres` resources resolve, and that the template list fragment loads when the module comes from a split.